On the QR code screen, a success signal from the view model only shows its message as a short toast, so the member's QR code is never drawn when the data arrives. Each success signal should draw the member's code on the screen instead, and only while a member is logged in. Otherwise the screen meant to present the code shows nothing useful, and a logged-out user could be shown a code that does not belong to them.

Today `QrCodeActivity` observes `qrViewModel.successEvent` with an inline `Observer`. It ignores null messages and shows any other value as a short `Toast`. Nothing draws the code from that signal. The refresh observer reloads the QR data when `refreshEvent` is true and does nothing on false or null, and I leave it as it is. The screen's real need is to render the member's code on success, and that depends on state the inline lambda cannot reach cleanly: stored member data and whether anyone is logged in.

I move the success handling into a dedicated observer, `QrCodeObserver`, built with an index and the activity. Other screens already follow this pattern with index-based observer classes, so this one fits it. To let that observer read what it needs, I drop `private` from `qrAnalyticsHelper`, the `SecureStorage`, and inject a `LoginManager` as `session`. The code should be drawn only for a logged-in member. I could keep the lambda and put the drawing inline, but a separate class keeps the activity thin and can be tested on its own. The toast import goes, and the binding import changes to a different generated binding class aliased as `ActivityQrCodeBinding`. That binding still needs to expose `qrViewModel`, so I have to check it does.

Edge cases: a null value used to be skipped, and the observer should still not crash on one. A success signal arriving while logged out must draw nothing. Tests should pin down that a success signal with a logged-in session draws the code, that a logged-out session leaves the screen blank, and that no toast appears any more.